The launcher's list diffing lives inside the shared, view-type-switched adapter callback as case 15. LauncherAdapter has to build that generic callback with a magic number just to diff its own tiles. The launcher module should own its diff rules: same type means same tile, and a tile redraws only when its bottomTag changes. This keeps the rules next to LauncherInfo and drops the adapter's dependency on the shared callback.

Today DiffCallback(viewType) switches on an integer. Case 15 casts both items to LauncherInfo. areItemsTheSame compares type, with a comment that entries sharing a type count as one item. areContentsTheSame compares only bottomTag. LauncherAdapter gets this through DiffCallback(15), so it depends on the generic adapter package and on knowing that 15 means launcher. I'll put these two rules in a DiffUtil.ItemCallback<Any> in app.launcher, keeping the casts and comparisons exactly as they are, and point LauncherAdapter.DIFF_CALLBACK at it.

I could delete case 15 outright. But something else may still build DiffCallback(15), which I'd need to check. So for now both branches delegate to the new class, which keeps one source of truth. Creating a new instance per call is cheap because the class holds no state. I'll swap the LauncherInfo import in DiffCallback for the new class. A test should check that two items with the same type but different bottomTag are the same item with changed contents, that different types are different items, and that a non-LauncherInfo argument still fails the cast as it does now.